In the categories screen, the private helper that redisplays the last shown category list carries a stray "2" suffix, displayCachedResponse2. No other variant exists, so the suffix suggests a second version that isn't there, and it disagrees with the analytics event the method already logs ("displayCachedResponse"). The name should be cleaned up so the method, every call site and the comments that describe the cached-response flow all refer to it consistently. Readers tracing the resume and new-updates logic shouldn't have to wonder which version is meant. Behaviour must stay exactly as it is.

The fragment has one private method, displayCachedResponse2, which restores the category list. It tries the pending snapshot first while a new update is flagged, then falls back to other sources. It's called from onResume before callCategoriesApi, and from the new-updates click handler after setNewUpdateAvailable(false) in the branch where a category store exists. The method already logs TAG + "displayCachedResponse" to analytics, so the "2" in the method name is probably leftover noise. It's unclear what it once distinguished, and nothing else in the file carries that name.

I'll rename it to displayCachedResponse rather than keep the suffix with a note explaining it. A plain rename makes the method name match the analytics event string, so logs and code line up. Because the method is private, the rename stays inside this class and no other file needs touching. I'll still do a project-wide search for the old name, to be sure no reflection, string reference or test uses it. The analytics string stays as it is, so dashboards keyed on that event don't change.

Several comments name the method as well: the CategoryReceiver doc, the comment explaining why the flag is cleared first in the click handler, and the one where fetched categories are appended to both the on-screen list and the repository. Each needs the new name so the explanation of the snapshot flow still points at real code. There's no behaviour change, so there's nothing new to test. The existing coverage of resume and the new-updates click should keep passing, and compiling confirms the call sites are updated.